Saying "change wallpaper" to the voice assistant misbehaves. With wallpaper colour sync on, the tinted wallpaper is never set. When the server lists no wallpapers, or a download fails, the assistant can fail outright or still announce a change, possibly applying an old cached image. Related rough edges: a Google search for words containing characters like "&" or "#" gets cut short, the number-picker dialog cannot be closed when a contact has no numbers, and closing the screen leaves the speech recognizer alive. Failures should change nothing and stay quiet, and successes should really apply.

I start with the tint. changeBitmapColor builds its result with Bitmap.createBitmap(source, 0, 0, w-1, h-1), which gives an immutable bitmap. It then wraps that bitmap in a Canvas and draws the result onto itself. A Canvas on an immutable bitmap probably throws. Even if it did not, drawing a bitmap onto itself with the filter never draws the source. The fix is to allocate a fresh mutable ARGB_8888 bitmap, one pixel narrower and shorter as the comment already says, and draw sourceBitmap into it through the LightingColorFilter paint. I keep the one-pixel shrink so the comment's example stays true, and so a test can tell the tinted path apart by its width: display width minus one.

Next is the download. DownloadBitmap.doInBackground always returns null and never closes its streams if the copy throws. onPostExecute then decodes the cache file whatever happened. A failed download can therefore hand an earlier jarvis_wallpaper.jpeg to ColorAndSetWallpaper. I could check for the file in onPostExecute, but that cannot tell a fresh file from a stale one. It is cleaner for doInBackground to decode the file once the copy has finished and return the decoded bitmap. The catch branch then yields null, and ColorAndSetWallpaper already skips a null bitmap. Try-with-resources closes both streams on every exit, and the flush stays inside it.

ColorAndSetWallpaper has the same shape of problem. Its onPostExecute sets the wallpaper-showing flag, announces the change and refreshes the preview even when setBitmap threw or nothing was set. I will return the bitmap that was actually set from each branch right after setBitmap, leave null otherwise, and have onPostExecute return early on null. Then Constants.isWallpaperShowing only turns true after a real set.

In the wallpaper list callback, random.nextInt(cat_list.size()) throws when the list is empty, so I return before picking. While I am there, vollyGetWallpapers creates a new Volley queue on every call, tied to the activity context. I will keep one static RequestQueue built from the application context. That avoids piling up queues and their threads, and a response can still arrive after this screen closes. Because the queue is static, it must not hold the activity, which is why the application context matters.

The smaller fixes follow. The search URL concatenates the raw recognised text, so I pass it through Uri.encode. dialogSelectNumberFromList is never cancelable. With an empty list there is no row to tap, so the user is stuck; I make it cancelable exactly when the list is empty. The activity has no onDestroy in this class. I will add one that clears the static JARVIS_ASSIST_SHOWING flag and destroys and nulls speechRecognizer, so the recognizer does not outlive the screen. The Javadoc on callNUmber names onActivityResult, but permissions come back through onRequestPermissionsResult, so I correct it. The sibling live-wallpaper downloader has the same unclosed-stream pattern and gets the same try-with-resources treatment, returning null on failure.

For tests, one should turn colour sync on, say "change wallpaper", settle, and assert that the wallpaper is marked showing and that the set bitmap's width is the display width minus one. A second should point BASE_URL at a server with no wallpapers and assert that the showing flag stays false. That covers both the empty-list guard and the quiet-failure path.